Fragments identify web requests and their responses with bare integer codes. The free song list uses 3 in two separate places, and the two must match. These magic numbers are easy to mistype and hard to read. Each request should be referred to by a meaningful shared name, so that sender and handler cannot drift apart.

The fragment calls sendRequestEvent(mContext, 3) to fetch the free song list. The result comes back through mResponseCB, and mResponseHandler switches on msg.what. In that switch, case 3 runs parsingFreeSongList. The request and the case are linked only because both say the literal 3. Other fragments depend on this same convention, and their comments warn that the numbers must match. A typo on either side would quietly drop the response.

I am replacing both literals with a named constant on CommonWebUtils, since that class owns sendRequestEvent and the code space. I am not using a local constant in each fragment, because that would scatter the definitions. The constant has to stay a compile-time int, so it can still be used as a switch case label. Its value must remain 3, so behaviour does not change. The other fragments get the same treatment with their own codes. A test should check that a free song list request still reaches the parsing branch.